Composable layout scopes are built in many places by constructing the scope wrapper around the composer directly. At least one screen uses a different wrapper type for the same job. Every screen (notes, feature flags, banners, load-more, cards) should obtain this scope in one consistent way, so the creation logic lives in a single place and call sites stop depending on the concrete class.

In the note screen, the Box and the Column content are each started with g0.g_2.c, and each call gets a freshly constructed p2_2 built from slotComposer. The same construction appears at each layout call site in the other screens except the listing-contacted card. The listing-contacted card builds a ComposeNodeFactory there instead, so the pattern is not uniform. Because the call sites construct the class directly, I can't centralize the construction or change it later without touching every screen again.

I'm routing all of them through a static factory, app.state.p2_2.of(composer), which takes only the composer, just like the constructor calls it replaces. The surrounding remember and key-hash logic, the 2058660585 group key and the passed arguments all stay the same. This is a rename of how the argument is produced, not of what is passed. I still need to check that the factory's return type fits each consumer, including the card that used ComposeNodeFactory, and that it doesn't cache a scope across composers. A test should confirm these screens still lay out and recompose the same way.